The score card list's diff callback is built on a base type and overrides whose names (`q_2`, `a`, `b`, `c`, `d`) say nothing about their purpose. That makes it hard to check that item identity, content equality and list sizes are wired correctly. It should use the standard RecyclerView `DiffUtil` callback names so it is readable and easy to verify.

Today `ScoreCardDiffCallback` extends `q_2` and overrides four methods with unclear names. From their bodies I can tell which is which. `a` compares whole items with `==`, so it is the content check. `b` pulls both items and decides whether they are the same entry, so it is the identity check. `c` returns `newList.size` and `d` returns `oldList.size`. I will map them to `DiffUtil.Callback` and `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The bodies stay as they are.

The main risk is swapping a pair. If the two size methods were crossed, diffs between lists of different lengths would index out of range. If the two comparisons were crossed, edited rows would come through as removals plus insertions. `DispatchTask` refers to `q_2`, `s_2` and `w_2` too, so it has to move to `DiffUtil.Callback`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff` at the same time, or the two files will disagree. Other callers of these names probably need a look as well.

A test should diff two lists of different lengths. It should check that an edited item is reported as a change rather than a move, and that nothing goes out of range.